The view-binding classes for the adapter holders, such as the help list's bottom holder, look up their views through an unclear helper, `b_2.b`, instead of ButterKnife's public binding utility. They should use the standard, readable ButterKnife lookup so the bindings are clear and maintainable.

Right now the help holder's binding constructor fills `helpBIv`, `helpTitleTv` and `helpContentIv` by calling `b_2.b` with the source view, a resource id, a field description and the expected class. The name says nothing about what the helper does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the requested type. I'll import `butterknife.internal.Utils` instead of `butterknife.a.b_2` and switch to that call. The ids, the "field '...'" strings and the target types stay exactly as they are, so the behaviour should be unchanged. I won't wrap or rename anything locally, because the library utility is what readers expect to find in these binding classes.

The same replacement has to go through every other holder binding, including the Member, Income, Gift, CP and mic-change adapters, so that no file still imports `b_2`. Afterwards I need to check that `b_2` has no remaining callers before anyone removes it. A simple test is to bind each holder against a layout that has the matching ids and check that each field ends up with a view of the right type. A second check is that a missing id still fails with the field's name in the error.